The new-hiring screens use variable names that don't match what the values hold, which makes the code hard to follow. In the new-hiring check flow, the outlet parameter passed to the next screen is named as if it were a whole item model, though it holds an outlet code. The outlet lookup also uses a token-server variable named after quantities and a header list with a meaningless suffix. Please rename these so they say what they hold. Behaviour must not change.

In svCheckNewHiring, showNewHiring takes a string named allOutletItemModel and puts it into the bundle under the "outlet" key next to "outletname". The dealer-check thread builds the where clause from outletCode, so the value reaching that screen is probably the outlet code, not a model object. The name suggests a serialized item, and that misleads anyone reading svNewHiringBack or the callers. In the same thread, the header list passed to getDatafromServer is called queryFields2, though it is the only such list and is paired with queryValues. The svGoogleTokenServer instance is called quantityTokenServer, but it queries APP_OUTLET_MASTER_URL.

I'll rename the parameter to outletCode, the list to queryHeaders, and the server instance to outletTokenServer. The bundle keys "outlet" and "outletname" stay exactly as they are, because the receiving activity reads them by those strings. The argument order to getDatafromServer, the "modifiedtime"/"0" pair, and the "Check Dealer Code." message also stay unchanged. Inside run(), the new local name must not collide with an existing field or captured variable, and showNewHiring's outletCode parameter only shadows inside that method, so that is fine. I'll also tidy svProcessNewHiring in the same pass: stock_details becomes query, since it is a where clause, and mail becomes uin, since it is written into a uin= filter.

This is a pure rename. The build passing plus one manual run of the dealer check and the hand-off to svNewHiringBack should confirm nothing moved. Any test should pin down that the bundle still carries the outlet code under "outlet".